The message IDs passed to Tools._getDataPacket in the period-record command handling are written as the plain decimals 517 and 515. Protocol specifications list message IDs in hexadecimal, so these values are hard to check against the spec. They should be written in the spec's hex form so that reviewers can compare them directly. Behaviour must not change.

In CommandPeriodRecords, three places build a DataPacket with a message ID given as a decimal literal. sendStartQuery and UploadReplay both wrap a SchoolRecordResponse body with 517. The record-building code wraps the period-record message body with 515. The values are correct, since 517 is 0x0205 and 515 is 0x0203. The trouble is that the protocol documents these IDs in hex, so anyone cross-checking has to convert them by hand. Writing 0x0205 and 0x0203 makes the mapping obvious and keeps the compiled values exactly the same.

I could pull them out into named constants. The code keeps passing IDs inline to _getDataPacket, though, and other commands probably do the same, so switching to hex literals stays consistent with that pattern and leaves the call signatures alone. Other files using decimal IDs should get the same treatment. A test only needs to confirm that the packets built for the start query, the upload reply and the period record still carry message IDs 0x0205, 0x0205 and 0x0203, which are the same values as before.